SystemTest's widget check is brittle. It assumes the first service started after the widgets are created is the widget update service, and it fails when another service starts first. The test also runs without native graphics rendering. It should find the widget update request wherever it falls in the queue of started services and exercise the real rendering path.

Right now SystemTest creates one widget per entry in WIDGETS, takes the first intent from shadowOf(app).getNextStartedService(), and asserts its component is WidgetUpdateService. If the app or the widget providers start any other service before that one, the assertion fails even though the update was requested. I'd rather not hard-code the order, because it depends on startup details outside this test. So I'll keep pulling started services until the class name matches WidgetUpdateService or the queue runs out, then assertNotNull on the result. That keeps the check that an update was requested without pinning its position, and a missing update still fails clearly.

I'll also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so widget layouts and views draw with native graphics. That applies only to SystemTest, not to other tests. SongMenuTest's queue markers are expected to read "[1]" and "[2]", so those expectations need updating separately.